In the favourites list, choosing "播放已下载歌曲" (play downloaded song) from a row's option menu does nothing. The same menu option on chart rows is also dead. It should play from that row, exactly as tapping the row does, and then close the menu.

The favourites test downloads a song and then checks that the menu offers "播放已下载歌曲|分享|删除收藏". It never picks the play option, because FavourAdapter.onPlay has an empty body. So the menu shows a play choice that has no effect. The fix is for onPlay to call listView.performItemClick with the position and then dismiss the option dialog. That way the menu reuses the tap path the adapter already relies on, and I don't write a second route into the player that could drift from the first. FetalRankAdapter has the same empty onPlay. It has no ListView reference yet, so I take one from the parent in getView.

In the favourites test, after the download-and-share step, I bind the player to a list holding just that song at index 0. Then I choose "播放已下载歌曲" on row 0. The test should then assert that main.playlist has exactly one entry and that its title matches the song's. That proves the choice starts playback from the favourites rather than leaving the playlist unchanged. The delete step that follows still has to work once the dialog is dismissed.